Several local variable names in the quote cost-item and ladder-price code are misspelled or misleading, for example `fildKey`, `rerutndataObj`, `confirmMesseage` and `prePriceHelper`. They make the code harder to read and search. The names should be clear and correctly spelled, with behaviour left unchanged.

In `QuoteDelete4CostItemOp.onPreparePropertys`, the list returned by `e.getFieldKeys()` is held in a local called `fildKey`. The code then adds the cost model id, the entry id, `maintaincostlist` and `enablecostitem` to it. The misspelling is only cosmetic, but it matches a wider pattern: `rerutndataObj`, `souOperationcolorPackDataListener` and `srcentryid` in the cost model edit plugin; `prePriceHelper`, which holds a `LadderPriceInfo`; and `confirmMesseage` in the ladder price helper and the ladder price plugin. `srcentryid` also suggests a source-bill id when it is really the current entry row id.

I'll rename `fildKey` to `fieldKeys` because it is a list of keys. The other names get the same kind of fix in their own files, and the field-key strings and their order stay exactly as they are. Each of these is a method-local variable, so nothing outside its method depends on the name. A compile plus the existing operation and ladder-price tests should be enough to confirm that behaviour is unchanged.